TitleDelegateAdapter applies redundant not-null assertions to the items list in isForViewType and onBindViewHolder. The parameter type is already non-null, so the compiler warns about the unnecessary `!!`. This clutters the build output. The code should compile cleanly with the same behaviour.

In TitleDelegateAdapter, isForViewType checks whether items!![position] is a TitleRow, and onBindViewHolder casts the holder to BaseViewHolder<DisplayableItem> and binds items!![position]. Both overrides declare items as List<DisplayableItem>, a non-nullable type, so the `!!` operator can never throw. It only produces a "non-null assertion on a non-null receiver" warning. The assertions were probably left over from when the parameter was nullable. I'll drop them and index the list directly.

I won't change the parameter to List<DisplayableItem>? just to justify the operator. The overrides have to match the delegate interface, and the non-null signature is what's declared here. Behaviour stays identical: an out-of-range position still throws from the list access. The cast and the @Suppress("UNCHECKED_CAST") stay as they are. Nothing else needs to change. Existing adapter tests, if there are any, should still pass: a TitleRow at a position is recognised, and binding passes that item to the holder.